GBAccessQuery refers to the common library's exceptions only by single-letter names. It throws and catches `a` when a downloaded sequence fails verification, catches `com.braderen.common.general.exception.b` when a file has a bad format, and reads the message and key through `a()` and `if_()`. Nobody can tell what is thrown or caught without opening the library. The code should use the library's descriptive names so the download error handling can be read and maintained. Behaviour must not change.

Right now GBAccessQuery verifies each downloaded NSequence with itsVerifier. When a sequence fails, it throws `a`, built from the verifier's error message and error key. That same `a` is caught further down, and `eV.a()` and `eV.if_()` fill itsDownLoadMsg and itsDownLoadMsgKey. A bad file format shows up as `com.braderen.common.general.exception.b`, and the code maps it to the FILE_INV_FORMAT message and key. The common library now has readable names for these types and accessors: SequenceNotVerifiedException with getExceptionMsg and getExceptionKey, and FormatException. I am renaming the references to match, and other callers such as SnpAccessQuery and TemplateStructManager take the same FormatException rename.

This is a pure rename. The order of the catch blocks stays the same, the message keys stay the same, and the verify-then-throw flow stays the same. I keep the fully qualified name for FormatException, as the code already does for the old `b`, so the import list stays small. The other single-letter import, `com.braderen.common.sequence.control.b`, is untouched here and may need a look later. A test should pin down two cases. An invalid sequence must still produce itsDownLoadMsgKey set to the verifier's error key, and a malformed file must still give FILE_INV_FORMAT.